FileObj and MsgObj now use one consistent set of accessor names across the cloud-storage code. GetFileInfoTask still calls the old names when it builds the entry-info request and when it copies the reply back into the FileObj. That means it no longer compiles, and it breaks file-info lookups. The task should use the same accessor names as the rest of the code, and its behaviour should not change.

GetFileInfoTask reads the entry id and the folder flag from the FileObj to build a GetEntryInfoRequest. Once the reply is parsed, it writes the display name, parent id, size, last-modified time, create time, source URL, thumbnail URL and parent name back onto the FileObj. Then it calls DownloadTask.updateFileInfo. The calls that fail are the old accessor names: getName, isFolder, setName, setSize, setModifiedTime, setSourceUrl and setThumbnailUrl. Other callers are being moved to getFileName, getIsDirectory, setFileName and similar, so this file has to follow. The other option, keeping old-name aliases on FileObj, would leave two names for each field. The other callers are not doing that.

This is a name-only swap: getFileName, getIsDirectory, setFileName, setFileSize, setLastModified, setSourceUri and setThumbnailUri. setParentId, setCreateTime and setParentName keep their names. The "1"/"0" folder mapping and the multiplication by 1000 on lastModify and createTime stay as they are. I should check that setSourceUri and setThumbnailUri take a String and not a Uri, because the values passed in are plain strings. A test should confirm that the request gets the same entry id and folder flag, and that the fields set on the FileObj after the reply carry the same values as before.